In the invite detail activity, the field that holds the comment list's adapter is named `commentData`. That name suggests it holds the comment data, not the adapter that displays it. The field should be renamed so the name says what it is. Behaviour stays unchanged.

The activity declares a private field `commentData` of type `CommonAdapternnc<InviteComment>`. On each refresh it builds a new adapter over `data.getComment()` with the `act_info_message_lv` layout, assigns it to that field inline, and passes it to `listComment.setAdapter`. A comment there says the adapter is rebuilt on every refresh instead of being updated in place. The name `commentData` hides this: anyone reading a later use would likely take it for the comment list, not the adapter. I'll rename the field to `commentAdapter`, which matches its type and job. I'm keeping the inline assignment and the rebuild-per-refresh behaviour as they are, so the change stays a rename and nothing more.

The field is private, so every reference is inside this class. I still need to search the rest of the file for other uses of `commentData`, for example any later `notifyDataSetChanged` call or read, and update each one, otherwise the file won't compile. Because nothing changes at runtime, no new test is needed. A successful build, with the comment list still filling on refresh, is enough.